Several places in the widget code pass bare numbers where a named value exists or belongs. Examples are the open mode used when the bundled city database is checked and restamped, and the dialog and fail-type ids. The numbers hide intent and invite mistakes. Replace them with named values, without changing behaviour.

In CityProvider, the database check and the version stamp after copying both call SQLiteDatabase.openDatabase(myPath, null, 0). One comment explains that 0 means OPEN_READWRITE, and the second call's comment does not mention the flag. The framework already exposes SQLiteDatabase.OPEN_READWRITE, which has that value. Passing it directly makes the intent obvious at both sites and lets the explanatory clause go. The rest of the comment stays: an unopenable file throws SQLiteException and is deleted so a fresh copy gets made. Behaviour is unchanged because the flag value is the same.

This is part of a wider sweep across the project. The dialog ids 1, 2 and 3 and fail type 0 in the configure and fail dialogs get named values. So do the forecast url slot in the XML handler and the temperature-unit values and interval defaults in Settings. Those constants need to hold exactly the old numbers, so that stored preferences and intents still line up.

No new test is really needed. Existing startup behaviour covers these paths: copying the database, keeping it when it is current, and recreating it when it is corrupt. Those should simply still pass.